The broker shop screen no longer builds after the shared status-and-list include layouts it embeds were reorganised and their nested binding fields renamed. It must compile again, with the retry-capable status view and the broker listing working as before.

BrokerInfoActivity reaches its status view through getBinding().toolbarLayout.statusLayout.statusView and its RecyclerView through toolbarLayout.listLayout.recyclerView. BrokerInfoBinding now types toolbarLayout as StatusRecyclerViewBinding rather than ToolbarLayoutBinding, and that binding exposes its nested includes as statusContainer and recyclerContainer. The old paths no longer resolve. LoupanSaleHouseTypeDetailsActivity moves the same way, from recyclerModule to recyclerContainer, so the naming is shared across screens.

I only re-point the two accessors. initStatusView keeps its retry lambda calling loadBrokerInfo, and setupRecyclerView keeps the LinearLayoutManager and its order before loading, since setXfList and setEsfList swap adapters on it. I don't add local aliases or restructure the activity, because the container names now match the layout. bottomLayout is now typed ModuleToolbarBinding2, and I still need to check that it exposes toolbar for initToolbar. A test should confirm the screen inflates, the status view retry reloads, and the list shows the xf and esf data.